Several fragments leave a screen through navigation calls with unclear short names, such as R() on the nav controller. This makes back navigation hard to read and check. Every back exit should use the standard NavController back-navigation API by its real name, and behave the same as before.

In this fragment, three exits call findNavController().R(): onBackPressed, the path after startActivity(intent) succeeds in opening the viewer, and the dialog handler when dialogTag equals noActivityTag. R() is an unclear name. I read it as the pop-back-stack call, because every site uses it to leave the current destination. The comment by the viewer launch says so too: the screen is left only after the viewer starts, and on ActivityNotFoundException it stays so showNoActivityDialog can show. So I replace each R() with popBackStack(). I do not add a custom back helper, because the plain API is clearer and matches the other fragments.

The same cleanup touches sibling fragments. In RewardsRevampFilterFragment, A()?.j()?.h(...) becomes previousBackStackEntry?.savedStateHandle?.set. SimActivationFragment needs the findNavController import, and its loadingState becomes a value assignment. Other modules probably still need a look. Tests should pin down three things. The fragment pops once after a successful viewer launch. It stays when no activity is found. The noActivityTag dialog pops, and the write-storage-denied tag opens the app settings instead.